SignProgressPanel still reaches its component factory through the owner's configuration, and it calls factory methods and a signer type that no longer match the rest of the UI. The other panels and dialogs now get their factory from the process manager's settings. This panel should use the same access path and API so that it builds and behaves consistently with them.

Today the panel gets its ComponentFactory through controller.getOwner().getConfiguration().getComponentFactory(). It derives its normal font with adjustFont, builds the header with createHeader, and its addSigner takes a SignUnitConfig. The neighbouring panels (CardReaderSelectPanel, BaseDialog2) already fetch the factory via getProcessMgr().getSettings().getCardReaderInfo(), and they use labelPlainFont for the plain Dialog font. So this panel is the one using stale names. I'll switch it to the controller's process manager and settings, use labelPlainFont for the 12pt plain font, and use createSplitLabel for the header with the same image, text id and 191/647/36 arguments. I'm not adding an adapter layer, because the sibling panels call the factory directly.

The addSigner parameter becomes SignUnit. Every caller that passes a SignUnitConfig probably still needs a look, along with the javadoc. A test should check that the panel builds, that the header at the top keeps its layout, and that addSigner still returns a working SignerProgress.